Scripts that talk to the shared event bus are written against several naming conventions, and many of them fail to compile because the bus and its messages only answer to one. A script may register or remove a listener, ask whether a state is active, cancel a sticky state, dispatch a message, or read a message's sender, subject or result. All of these should work on the bus the scripts already reach. Some scripts also need to hear every message posted, whatever its name, and there is no way to do that today. Existing behaviour must not change.

Today EventBus keeps listeners in a map keyed by message name. post records sticky messages before calling only the listeners filed under that name, working from a copy of the list. isRunning checks the sticky map and stopEvent removes from it. EventMessage exposes its name through id() and type() and prints name and value. Scripts written with other vocabularies call methods that do not exist, such as register, addListener, isActive, hasState, cancelEvent, removeSticky, dispatch, sender(), getScript() and result(). I could rewrite every caller, but the scripts are many and consistent within themselves. Thin one-line aliases on the bus and the message cost little and keep one real implementation behind each operation.

The one real addition is a wildcard listener, which receives every posted message. I am keeping these listeners in their own list rather than under some magic key in the map, so no message name can collide with it. post calls them after the listeners for the name, again from a copy so a listener may unsubscribe while being called. attachListener skips a listener that is already in the list. A listener that is registered both by name and as a wildcard still gets each matching message twice, and that is acceptable. unsubscribe has to remove the listener from the wildcard list too, and dispose has to clear that list, or old scripts would keep being called after teardown.

The overloads need care. The new add(name, listener) sits beside the existing add(entry, delayMs), and the signatures differ, so they resolve cleanly. remove(listener) probably needs the same check against any existing remove overload. On the message, name(), sender() and result() are functions beside properties, and their JVM names do not clash.

In ScriptBase I am adding eventBus, partitionController and script_queue as aliases of scriptQueue. I am also making mask a public val. That generates a getMask() getter, so the explicit getMask() has to go to avoid a platform clash. Kotlin callers of getMask() probably need to switch to mask. ChooseSpotScript needs its ActionCmd reference qualified.

Tests should pin down several things. Wildcard listeners should receive messages of any name, after the listeners for that name. Adding the same wildcard listener twice should not double its delivery. unsubscribe and dispose should stop wildcard delivery. Each alias should behave exactly like the method it forwards to, including sticky state after cancel.